When creating a story, if the server's reply to the create-topic request cannot be parsed, the user sees "Failed to create topic." but the progress indicator keeps spinning. It should stop on this failure, as it already does on success and on request errors.

Before the request goes out, the click handler hides the keyboard, posts ProgressEvent(true) and dismisses the dialog. The comment says the success path and the error listener each post ProgressEvent(false). There is a third outcome, though. When handling the reply throws, the catch block logs "showEnterTitleDialog --> addPhotosToTopic --> " with the exception message and shows the "Failed to create topic." toast. It never posts ProgressEvent(false), so the indicator that was started is never stopped.

The smallest fix is to post ProgressEvent(false) inside that catch, next to the toast, and to update the comment so it names all three places that end the progress. I am not moving the post into a finally block. The success path already posts it, and a finally block would probably make it fire twice there.

A test should force the reply handling to throw. It should then check that ProgressEvent(false) is posted exactly once and that the failure toast still appears. A second check should confirm that a normal success still posts ProgressEvent(false) only once.